Clean up MainActivity by removing redundant casts on findViewById results. They clutter the code and raise lint warnings. Related activities get the same cleanup. View lookups should read plainly, behaviour should stay exactly the same, and the file should compile without cast noise.

MainActivity casts the results of findViewById explicitly. It casts likeImage and rateImage to ImageView, and okButton, which is looked up on aboutDialog, to Button. A few lines above, songButton and aboutButton are assigned without casts. Since findViewById is generic, the target field's type drives the inference, so these casts do nothing and are inconsistent with the neighbouring calls. Dropping them changes no behaviour. The same views are resolved from the same IDs. okButton is still found on the dialog after its content view is set, as the existing comment requires.

SongActivity has the same kind of casts on visualizer, lyricView, lyricButton and player, which fits the same cleanup. It also uses song.index.intValue() for array indexing, where plain index, auto-unboxed if it is boxed, would do. No test is needed beyond confirming the build compiles and that the about dialog's ok button still dismisses it.